The shared helper class in `androidx.fragment.app` is called `e`, and its methods are `p`, `d` and `z`. Callers across the demo classes read like `e.p(...)`, `e.d(170)` and `e.z(list, ...)`. The code and the explanatory comments are hard to follow because nothing says what these calls do. One builds a word list, one yields an int that is later used as a divisor, and one appends words to an existing list. I want the class and its methods renamed so that every call site, import and comment says plainly what it does. Runtime behaviour must stay exactly the same.

Right now every demo class imports `androidx.fragment.app.e` and calls three single-letter static methods on it. `e.p(...)` returns an `ArrayList<String>` built from the words passed in, as in `e.p("spot", "consult", ...)`. `e.z(list, ...)` adds more words to a list that already exists. `e.d(n)` returns an int, which then goes into `value * divisor - value / divisor` or `first * second - first / second`. Many comments in these files talk about the helpers by those letters, for example "If e.d returns 0, the integer division on the next line throws ArithmeticException" and "The list gets four words from e.z and two more from the helper before the pick". A reader has to jump to the helper class to learn what `d` or `z` means, which defeats the point of those comments.

The fix is to give the class and its three methods names that describe them: `SharedHelpers`, with `newArrayList`, `randomInt` and `addAll`. I could keep `e` and add descriptive wrapper methods next to the old ones. That would leave two spellings for the same operation and callers would keep drifting between them. A static-import alias would hide the class name but not fix the method names. Renaming in place and updating every caller keeps one vocabulary. It is also a small change at each site because the call shapes stay the same: same argument order, same return types, same static calls.

The rename has to be purely mechanical. Each `e.d(k)` becomes `randomInt(k)` with the same literal argument: 170, 177, 20, 96, 63 and 90, and so on through the file. Each `e.p` and `e.z` keeps its exact word list and order. Order matters here because the comments say the shuffle and pick see whatever the list holds at that moment. I must not reorder the `addAll` call relative to `ListUtils.shuffle` or the `addTwoWithRandom` and `addThreeWithRandom` helpers. Nor may I move the `randomInt` calls relative to the arithmetic they feed, since any zero result would then surface at a different point. The name `randomInt` probably matches what `d` does, but I should confirm that against its body before committing to the name, so it doesn't mislead.

Other files need the same treatment. `RandomListSampler`, `RandomListDemo6` and `FillerTasks` also import `androidx.fragment.app.e` and call `e.p`, `e.z` and `e.d`, and more files beyond those probably do too. The helper class itself has to be renamed along with its file. A project-wide search for `androidx.fragment.app.e` and for `e.` calls should catch the rest. Comments and Javadoc that name `e.d`, `e.z` or `e.d(36)` must be rewritten to the new names so they stay accurate. Otherwise a comment would name a method that no longer exists.

One edge case is a collision. Another class in `androidx.fragment.app` might already be called `SharedHelpers`. A caller might also have a local method named `addAll` or `newArrayList` that a careless edit could bind to instead. Because the calls stay fully qualified as `SharedHelpers.addAll(...)`, there is no ambiguity with `ArrayList.addAll` on the list itself. Any leftover reference to `e` will fail to compile, which makes missed sites easy to find.

For testing, the project should compile with no remaining references to the old class. The helper contract should be pinned down directly. `newArrayList` returns a mutable list holding the given words in argument order. `addAll` appends its words to the end of the given list in order. `randomInt(k)` keeps whatever range and distribution `d` had, checked against the existing implementation rather than assumed. A check on one demo method with seeded inputs, where feasible, would confirm that the printed output is unchanged by the rename.